The detail screen and many other fragments and dialogs no longer build against the current data-binding classes and the recording diagram view. Each screen should still compile and bind its layout to the same app-scoped view model, so the UI keeps showing live state.

In TrackDetailFragment I take the TrackDetailViewModel from App.get().viewModelStoreOwner and assign it with Kotlin property syntax, binding.trackDetail = viewModel. Later, when the data has loaded, I hand it to the diagram with binding.recordingDiagram.setViewModel(viewModel). Neither call fits the current API any more. The property-style access probably fails because the generated binding exposes a setter that Kotlin does not map to a property, and the diagram view's entry point is now named bind. So I call binding.setTrackDetail(viewModel) and binding.recordingDiagram.bind(viewModel). I keep the view model's scope, the dataChanged flag and the migrateCount observer on viewLifecycleOwner exactly as they are.

The explicit setter has to be applied everywhere for consistency: setViewModel, setProfile and setStartViewModel on the other screens. DatabaseImportExportDialogFragment and BackupFragment still pass App.getInstance().viewModelStore to ViewModelProvider, so I switch them to viewModelStoreOwner like every other screen. Remaining callers of the diagram's old method still need a look. The main check is that the build compiles. A UI test should confirm that the detail layout still shows viewModel data and that the diagram redraws after a migrateCount change.